Drop shadows land one pixel off from where they should be. An integer distance at a right angle, such as distance 3 at angle 90, should shift the shadow by exactly 0 and 3 pixels, but it shifts further. Offsets should be the nearest whole pixel.

In DropShadowEffect, deltaX and deltaY are computed by projecting dropShadowEffectChannel.distance along the angle, then adding 0.5 before calling TypeUtils.round. If TypeUtils.round already rounds to nearest, as I expect, that extra 0.5 rounds a second time. Every offset is pushed half a pixel up, so exact integers become x.5 and may round a step away. The comment says the same: distance 3 at angle 90 gives -round(0.5) and round(3.5), not 0 and 3. The bias also depends on sign. At angle 0 the negated X offset grows past -3, while at angle 180 the projection is -3 and adding 0.5 pulls it toward -2.5. So shadows also drift unevenly between opposite angles.

The fix is to drop the + 0.5 and let TypeUtils.round do the rounding alone, and to update the example in the comment to 0 and 3. Flooring would be the other choice that comes to mind, but it is biased toward negative values, so it is wrong here. Cosine at 90 degrees is a tiny nonzero value, not exactly 0, and that rounds cleanly to 0. The canvas growth is based on size, not distance, so it should need no change. A test should check that angles 0, 90, 180 and 270 with an integer distance give offsets of exactly that distance with the expected signs, and that opposite angles mirror each other.